In VP_SADLink, the current goods table sets its selection mode with a bare 0, plus a comment explaining that 0 means single selection. That magic number is hard to read and easy to break. It should use the named Swing constant so the intent is clear from the code alone.

Right now `currentGoodsTable.setSelectionMode(0)` relies on a comment saying that 0 is `ListSelectionModel.SINGLE_SELECTION`. The behaviour is correct. The problem is readability: anyone reading or changing this has to trust the comment, and if the call is ever edited the comment can silently go stale. I'll pass `ListSelectionModel.SINGLE_SELECTION` directly and delete the comment, because the constant now says the same thing. That means adding an import for `javax.swing.ListSelectionModel` next to the existing `javax.swing` imports.

The constant's value is 0, so behaviour stays exactly the same: one row at a time across the tree-table's item and company rows. No other files are changing, but others may use the same literal pattern. That is worth checking, but it needs a look rather than an assumption. If anything is tested here, it should confirm that the table still reports single selection after setup.